The "Mine" page grid tests check only some entries, such as red packets. Comments & likes, browsing history, my releases and my live streams have no coverage. A broken tap on any of them could ship without a failing test. Add checks that each entry opens its screen.

MineJobsTest already uses a pattern: openFromGrid with a string resource label, then an assertion that screens.top() is the expected Activity, as in w6_myRedPackets. The grid has more entries than the tests touch. The labels mine_comment_like, mine_record, str_my_release and str_my_live lead to MyCommentLikeActivity, MyRecordActivity, MyReleaseActivity and MyLiveActivity under com.quanoto.news.ui.mine.ui. None of those entries is exercised. I'll add one test per entry and follow the existing m/w numbering, so m2, m4, m5 and w11 sit next to w6.

Each test should pin one thing: tapping that exact label puts that exact Activity on top. It checks the type, not just that something opened, so crossed wiring between entries would fail. I'll use fully qualified class names rather than new imports because no other file changes. One thing still needs a look: openFromGrid must find each label on the grid for the current test user, since a hidden entry would break the lookup.